The GPS and location code carries redundant noise that lint flags: explicit (float) casts on the minimum-distance argument to requestLocationUpdates, and similar leftovers elsewhere. Clean these up so the warnings go away, while location update behaviour stays exactly as it is.

In CheckGPSService, both the network and GPS branches call lm.requestLocationUpdates with 5000 ms and a distance written as (float) 10. The parameter is already a float, so the int literal 10 widens to 10.0f on its own. The cast is redundant and only draws an inspection warning. UnityGPSCheck uses the same pattern ("Same interval and distance as CheckGPSService"), so I'm dropping the cast there too to keep the two consistent. I'm keeping a plain int literal rather than writing 10f. The plain literal reads like the comment ("10 m") and resolves to the same overload.

Nothing else changes in the service. The provider matching, the log tags, the PendingIntent and the 45‑minute stop timer stay as they are. The same cleanup pass also removes single-use temporaries and redundant findViewById casts in the other classes. No new behaviour needs a test. At most, a check that requestLocationUpdates still receives 5000 and 10.0f for each provider would confirm that the overload resolution is unchanged.